When an outbox recipient's email is read from the contacts provider, the column index lives in a one-letter variable, `x`. The name says nothing about what it holds, which makes this lookup harder to read and review. The variable should get a name that says it is the email column index, and behaviour must not change.

The code queries ContactsContract.CommonDataKinds.Email.CONTENT_URI for the recipient's contact ID. If the cursor has rows, it moves to the first one and looks up the index of the Email.DATA1 column. It stores that index in `x`, reads the string at that index and passes it to outboxRecipient.setEmail before closing the cursor. The logic is correct. The only problem is the opaque name `x`, which makes the reader work out that it is a column index for the email address.

I am renaming it to `emailIdx`, a short name that says both what the column is and that it is an index. I could inline the getColumnIndex call into getString, but keeping a named local keeps the line readable. The query, the getCount check, the else branch for contacts without an email, and the cursor closing all stay exactly as they are. This is a pure rename inside one block, so nothing else has to change and no new test is needed. Existing behaviour, setting the first email found for a contact, should stay covered as before.